The Robolectric tests for the app repeat their own launch setup and reach into Robolectric shadows where plain Android view calls would do. The tests should start the activity once and the same way everywhere, as the launcher does, and check plain view state. That keeps them consistent and easier to maintain.

In NLCTest, after going to help and pressing back, I check that the main background is clickable again by asking its Robolectric shadow for the click listener. View.hasOnClickListeners answers the same question through the real Android API, with no shadow lookup. That reads more plainly and no longer relies on the shadow's getter. The menu clicks still go through shadowOf(nlc), so the static import stays.

The wider cleanup runs the same way. StartNLC builds the activity itself with a launcher intent, sets the media info provider, joins progressThread and idles the main looper. That duplicates LaunchedNLC.launch, so StartNLC should extend it and call launch(false). For launch to match what StartNLC did, it needs the ACTION_MAIN/CATEGORY_LAUNCHER intent. The media comment should move there too. answer's returned dialog probably has no remaining callers, so it can return void. That still needs a check, and the tests should still pass unchanged.